The error handling around subscriptions in ThemeChangeActivity runs through two small in-house helpers. One, RxExceptions.report, hands non-fatal failures to a reporter. The other, ThrowableUtils.toNullPointer, builds the NullPointerException that carries the cause. Similar code elsewhere in the launcher uses differently named helpers for the same jobs. That makes the paths hard to follow, and errors may not reach the app-wide RxJava error hook. Reported errors should go to the standard RxJava global error handler. The wrapping NullPointerException should be built directly, keep the same message and cause, and not depend on these helpers.

Today ThemeChangeActivity has two nearly identical subscription blocks, each nested three try/catch levels deep. At every level a NullPointerException is rethrown untouched. In the two inner levels, any other Throwable first goes through LauncherHelper.rethrowIfFatal and is then passed to RxExceptions.report. After that it is wrapped by hand in a new NullPointerException with the message "Actually not, but can't pass out an exception otherwise..." and initCause, and thrown. The outermost level skips the reporting step. It delegates the whole wrap to ThrowableUtils.toNullPointer, which takes the throwable three times plus the message, and that signature gives no clear sense of what each argument does.

The trouble is indirection. RxExceptions.report is a private route to an error sink. If it does not forward to RxJavaPlugins.onError, errors from here skip whatever global handler the app installs. ThrowableUtils.toNullPointer hides a one-line construction. I plan to call RxJavaPlugins.onError directly, since that is the documented RxJava 3 entry point for undeliverable errors. I will write the outer wrap the same way the inner blocks already do, as a NullPointerException with initCause, cast back to NullPointerException so it can be thrown inline. I could keep ThrowableUtils and just rename things, but the hand-written form already sits a few lines away, so making all three levels match is the smaller and clearer step. The imports of RxExceptions and ThrowableUtils then drop out and RxJavaPlugins comes in.

There are edge cases to check. RxJavaPlugins.onError with no handler installed prints the stack trace and hands the error to the thread's uncaught exception handler. On Android that probably crashes the app, which may differ from what RxExceptions.report did, so I need to check what it did and whether a global handler is set at startup. LauncherHelper.rethrowIfFatal still runs first, so fatal errors never reach onError. The outer catch still does not report, and I keep it that way. The NullPointerException pass-through stays untouched.

The same cleanup is needed in the related classes: SettingActivity, DialogClickHandler, ItemLauncher, LauncherWidgetHelper, ChoiceDialogListener and DispatchHandler. Their helpers (ErrorHooks, the ThrowableUtils variants, ErrorUtils, ExceptionUtils) get the same direct replacement. The messages, including "subscribeActual failed", must be kept exactly. Once nothing references those helpers, they can probably be deleted, but that needs a search first.

A test should install a handler through RxJavaPlugins.setErrorHandler, force a non-fatal throwable inside the subscription block, and assert three things. The handler receives that throwable. The thrown exception is a NullPointerException with the expected message. Its cause is the original throwable. A second case should check that a NullPointerException raised inside passes out unchanged and is not reported. The test must reset the plugins afterwards.